The dialog slot on CustomizeRetailUIActivity is named discountDialog, but it actually holds the interface-switch confirmation dialog. That dialog is opened from the theme settings and cleared by its confirm, cancel and close buttons. Please rename it so it says what it holds and readers aren't misled into looking for discount logic.

Today showThemeDialog in ThemeSettingView stores the shown confirmation dialog through setDiscountDialog. It refuses to open a second one while getDiscountDialog returns a visible dialog. ConfirmDialogBodyCallback styles that same dialog via bjDloag. The confirm, cancel and close listeners dismiss it and then null out the slot. The confirm path calls activity.finish() first and then dismisses; per the code comment, finish() only schedules teardown. Nothing about discounts is involved, so the field name is simply wrong. While I'm in the activity, getDialogU13, getDaoSession3 and applyCode are also unclear names. I'll give them descriptive ones too: getSettingDialog, getOrderDaoSession and showToast.

This is a pure rename, so behaviour must not change. The null-and-visible guard, the dismiss-then-clear order and the finish-before-dismiss order all stay as they are. Every caller has to move in step: the field declaration, the static accessors, the three listeners, the body callback, ThemeSettingView, and probably other callers in files I still need to check. A test only needs to pin two things. Opening the theme dialog twice must not stack dialogs. Each button must leave the slot null after dismissing.